The tax news detail screen is a near-complete copy of the general news detail screen: same layout, bindings, web view, comments, related news, support button and read counting. Only the backend calls differ. Every fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The general detail screen should be reusable, so that the tax version keeps only what is actually tax-specific: which backend it talks to and where a related item opens. The general screen's behaviour must stay exactly as it is.

Today `BrowserActivity` calls `RetrofitHelper.getNewsAPI()` and `RetrofitHelper.getNewsVideoAPI()` directly inside its flows. `loadData` fetches the article through `getNewsInfoSingle(id)` and bumps the read count through `saveReadNews(id)`. The callback for the loaded article fetches related items through `getNewsInfoRandom(item.getTypeID())` and attaches an inline click listener. That listener sends model 5 items to `MDPlayerDetailsActivity` and everything else to `BrowserActivity.launch`. The support path calls `checkNewsSupport`, then chains `saveNewsSupport` into `saveNewsSupportEx` with a `flatMap`. Nothing in that wiring can be swapped out. That is why `TaxBrowserActivity` re-declares every `@BindView` field, `initViews` and the rest just to point at `getTaxAPI()`.

I want each data source to be a small protected method that returns the raw `Observable`. That gives `getNewsInfoSingle`, `saveReadNews`, `getNewsInfoRandom`, `checkNewsSupport` and `saveNewsSupport`. The callers keep applying `bindToLifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the toasts themselves. An override only decides where the data comes from, not how it is threaded or bound. The return types match what the flows already consume: `NewsInfo` for the fetches and `ResultInfo` for the writes, so the video `ResultInfo` import comes along. `TaxBrowserActivity` can then extend `BrowserActivity` and override just the calls that differ. Its `getNewsInfoSingle` and `saveReadNews` go to `getTaxAPI()`.

The code hints at another route: pass a flag through the intent and branch on it inside each call. I'd rather not. It scatters `if (tax)` checks through one class, and the tax and news APIs are probably separate Retrofit interfaces, so one API field can't be swapped either. Overridable methods keep each difference local to the subclass. `MDPlayerDetailsActivity` is being opened up the same way, with a shared `start` helper and hooks such as `saveRead` and `detailType` that `TaxMDPlayerDetailsActivity` overrides.

The support write is two requests chained together. I'm moving the whole `flatMap` into `saveNewsSupport` rather than exposing each step. A subclass can then replace the full sequence, including dropping the second step, without the base class assuming a follow-up call exists.

The related-item click needs the same treatment. I'm pulling it into `openNews(NewsInfo.BeanData)`, which keeps the model 5 test. The tax screen probably needs to open its own detail screens here rather than the general ones, and with the launch targets hard-coded in a lambda it could not. The hooks take the id as a parameter, so a subclass never needs the base class's private `id` field. The read-count call still runs without `bindToLifecycle()`, and I'm leaving that unchanged. Whatever still remains of `TaxBrowserActivity`, its launch helper and any menu handling, has to be checked against the base class so nothing is declared twice.

A test should pin down three things. First, a plain `BrowserActivity` still reaches the same endpoints: `loadData` asks `getNewsInfoSingle` and `saveReadNews` for the intent id, related items come from `getNewsInfoRandom` with the article's type id, and saving support still issues `saveNewsSupportEx` after `saveNewsSupport`. Second, a subclass overriding a hook gets its observable used while the lifecycle binding and error toasts still apply. Third, clicking a related item routes through `openNews`, and model 5 picks the video screen.